Resetting a custom RPC field to its default endpoint from a chain's RPC settings screen should work the same way as unlocking a field's API key. Today the reset button's click path is tied to its own request and row types. The unlock path uses different ones. So the two actions on one row don't agree on what the screen and the row are. Both actions should work from the same per-chain screen and field rows.

Right now the reset click branch (case 5) casts its target to RpcResetRequest and its payload to RpcResetRow. It puts the row's button into a loading state, then reads the chain from the request, the RPC key from the static RpcResetRequest.getRpcKey(), and the field name straight from row.item.field. It builds the arguments in the order chain, key, field and hands the outcome to RpcResultHandler. The passcode unlock path works on a different pair of types, SelmeZa and RpcEntry, and reads item.name. So one field row is described by two unrelated classes depending on which button you press. I'm moving both onto the shared screen and row types, RpcChainScreen and RpcFieldRow, rather than keeping separate wrappers per action.

In this branch the change is mostly the casts, the static getRpcKey call moving to RpcChainScreen, and reading the field through item.getField(), since the row now holds an MNetworkRpcFieldConfig. The whoever sets this listener's target and payload probably also needs to be checked, so it passes the screen and the row. RpcResultHandler's constructor types may need to change too. A test should check that reset still sends chain, RPC key, then field in that order, and that the button is set to loading before the call is made.